The community tests are unreliable. accountPostPagerLikeAndCollect checks the post detail's text straight after opening it, before the content may have loaded. mailboxNeedsLogin asserts a logged-out toast and blocked mailbox that this suite should no longer pin. The suite should pass consistently.

In accountPostPagerLikeAndCollect, accountPost(1) returns the detail activity and the test immediately asserts that text(detail) contains "第二话：风暴". The rest of the test already uses waitFor for backend effects such as likes reaching 6. That suggests the detail content probably arrives asynchronously, so a one-shot assertTrue can run before the text is in place. I'll replace it with waitFor on the same condition. This keeps the exact expectation and only tolerates load timing. The like click only happens after the text shows up, so later steps act on a populated screen.

mailboxNeedsLogin opens menu(6) while logged out and expects the "还没有登陆哦!" toast, with no "我的信箱" on screen. The login-gated menu tests in MineTest, myScreensNeedLogin and menuHeaderLogsInWhenLoggedOut, are being dropped in the same sweep. I'll drop this one too rather than weaken its assertions. I still need to check that the mailbox() helper below keeps working, and that nothing else relies on the toast text.